The "More" screen code, and a few neighbouring screens, use parameter and local names that are unclear: paramInt, paramView, paramViewGroup, paramBundle, paramIBinder, localIntent and similar. They say nothing about what the value is, which makes the adapter's view recycling and the list click handling harder to follow and review. The Android callbacks and locals should use the usual descriptive names, such as position, convertView, parent, savedInstanceState, service and intent. The screen must behave exactly as it does now: the same rows, the same click targets, the same scan binding and the same Wi-Fi-only switch handling.

Every callback in MoreActivity names its arguments by type rather than by role. The theme Handler takes paramMessage. The scan ServiceConnection takes paramComponentName and paramIBinder. onCreate takes paramBundle, and onListItemClick takes paramListView, paramView, paramInt and paramLong. The MoreAdapter methods take paramInt, paramView and paramViewGroup, and setDisplayContent takes paramInt and paramViewHolder. Intents are called localIntent. None of this is wrong, but in getView it is hard to see that paramView is the recycled convertView that gets inflated and tagged when null. It is also hard to see that paramInt indexes MAP as a position and not as an item id.

This is a rename only, so I keep every expression, branch and call as it is and change identifiers alone. In Java, parameter names are not part of a method signature. So renaming the arguments of handleMessage, onServiceConnected, onServiceDisconnected, onCreate, onListItemClick, getItem, getItemId, getItemViewType and getView does not change which framework method each one overrides. I use the names Android developers expect for each callback: msg, name and service, savedInstanceState, listView, view, position and id, and position, convertView and parent. I am not reordering the switch statements, pulling shared code out of the two getView branches, or touching the comments. That would turn a readable rename into a behaviour change that needs its own review.

The real risk is shadowing or collision. I need to check that no field in MoreActivity or MoreAdapter is called name, service, view, id, position, intent, holder or context, and used unqualified in those bodies. If one is, the rename would quietly redirect a reference from the field to the parameter. The existing fields use an m prefix (mMusicScanService, mContext, mGridentView), so a clash is probably absent, but I will confirm. Inside getView, a local called holder already exists. setDisplayContent's parameter becomes holder too, but that is a separate method, so the two do not meet. The tag local, declared in the ONLYWIFI case and reused in default, stays as it is. The getItemId comment, which says the id is the row position, reads better once the returned variable is actually called position.

The same clean-up belongs in the related screens so the naming is consistent. In MyCategoryActivity, onCreate's paramBundle becomes savedInstanceState. In QuickSearchFragment, the network-remind dialog's onClick gets dialog and which, and its dismiss call uses the new name. Log messages that print the position, such as "getView ONLYWIFI error position=", keep their text and now just concatenate the renamed variable.

A rename changes no logic. Beyond a clean compile, the check is that nothing runs differently.
- getItem still returns the MAP entry for the position.
- getItemId still returns the position itself.
- getItemViewType still returns 1 only for POSITION_SETTING_ONLYWIFI.
- The scan-setting click still starts SettingActivity with settingtype 1.
- The about click still opens AboutAppActivity.

A service reconnect should still start a scan only while mIsNeedScan is set and mHasScanned is not.

If adapter tests exist, or I add a small one, it should pin down getItemId, getItemViewType and the intents built in onListItemClick. Those are the places where a mistyped rename that still compiles would do the most harm. The same goes for a parameter accidentally resolving to a field with the same name. I will also scroll the More list by hand to see that recycled rows still keep their holders and the Wi-Fi switch state.